Items returned by the database's latest-items lookup lose their time of day: an article published at 13:05 comes back as midnight of that date. The full publication date and time should survive the round trip so that ordering and display stay correct.

When getLatestItems builds each Item, it reads pub_date with rs.getDate. JDBC's getDate returns a java.sql.Date, and that type normalizes the time part away, so the hours and minutes the database stores are dropped. I'll read the column with getTimestamp and wrap its milliseconds in a plain java.util.Date. That keeps the time and avoids handing callers a java.sql subclass. A null pub_date would now throw on getTime, and I should check whether the column can be null. In the same method, an SQLException is currently logged and a partial list is returned quietly. I'll make it rethrow as a RuntimeException, as the MalformedURLException branch already does, so a failed read can't look like fewer items.

The test inserts a feed and one article dated 2026-01-31 13:05. It then asserts that the first item's getPubDate equals that exact minute, parsed in the local time zone.